The account's protocol check is exposed under an unclear name, `i0()`. Callers across the mail screens use it to decide who sees the report menu item, which delete-confirmation text appears, whether mailbox reminders apply, and whether list refresh runs. Readers cannot tell what these conditions test. The check needs a self-describing name, with no change in behaviour.

Today `MessageView` shows the report item only when `account.i0()` holds, the address contains "@189.cn", and the current folder is not BUS. In the trash folder, the same call chooses between `delete_confirm_message` and `delete_confirm_message_alt`. Even the comments just repeat "i0()". The call probably means "this account uses IMAP", so I am giving the predicate that name, `isImap()`. I am also renaming `f0()` in `MailAccount` to `isOperatorAccountConfirmed()`, since `canSendSmsNotify()` has the same problem. The body and return value of each method stay as they are. Only the names and the comments that quote them change.

A rename is a poor fit for deprecated wrappers, which would leave two names for one check. So every caller moves at once: `MessageView`, `MessagePolymerizationActivity`, `MailAccount.isMailBoxEnabled()`, and the refresh and load-more conditions in `MailListFragment`. Any remaining callers in other files need a search, because a missed one will fail to compile. Other unclear accessors such as `b()`, `N()`, `A()` and `o()` are out of scope. Tests should confirm that the report-menu visibility and the delete-confirmation message are the same for IMAP and non-IMAP accounts as before.